When a secured note is deleted from the viewer dialog, the password used to decrypt its content for the delete preview is read from the database on the calling thread. That stalls the UI while the database is queried. The read should happen off the main thread.

In ViewerNoteDialog, when the delete preview is built for a secured note, the code calls decrypt with runBlocking { noteDao.getPassword() }. Plain runBlocking runs its block on the calling thread, which is the UI thread in this dialog. So the whole database query runs there, and the existing comment says it blocks the caller. The smallest fix that keeps the surrounding synchronous flow is to pass Dispatchers.IO to runBlocking. The query then runs on the IO pool, and the caller only waits for the result. A fuller fix would launch in a lifecycle scope and build the preview in a callback. That would mean restructuring how the preview text and the blank-title fallback are assembled afterwards, so I'm not doing it here.

The main thread still waits for the result, but the database work itself leaves it. The change needs the Dispatchers import, and the comment should say what actually happens now. Non-secure notes are untouched. A test should check that a secured note's delete preview shows the decrypted content. If possible it should also check that getPassword runs off the main looper.